The article details view labels an article's source with plain text only: the profile's name, or else the issue's name. When the source's title has a masthead image in the catalog, that masthead should appear there instead, so readers recognise the publication at a glance. The name stays as the fallback.

Right now updateView puts profile?.name, or failing that article.issueInfo?.name, straight into the article_source TextView, so the header is always text. The catalog already knows mastheads for titles, and the issue info carries a cid. So I can look the title up with titleRepository.findByCid through ServiceLocator and pass its masthead url to Masthead.showMasthead together with the fallback name. That helper then decides whether to show the image or the text. I'm not putting the image logic inline here because other screens probably want the same masthead-or-name behaviour.

There are several edge cases. If the cid is null, or no title matches it, or the title has no masthead, then the url is null and the name should show as it does today. If the profile name and the issue name are both missing, I pass an empty string, not null. The follow button logic is unchanged. A test should cover two cases: an article whose title has a masthead, and one whose cid is unknown, where the name text stays as it was.